Every entity test class carries its own copy of the server harness: launching the game, ticking, spawning mobs, building prey and checking which sounds played. The copies drift apart and clash when one class imports another's statics. The tests should share one harness instead.

This test class has no harness of its own. It borrows everything from NemesisRedScissormanTest by static import. Its @BeforeAll, named launch(), calls that class's start(), and its Pyramid Head test checks the hurt sound with played(sound, pitch). Nemesis is moving onto a common Game holder. There, Game.start() launches the server, the class's own @BeforeAll becomes launch(), and its pitch check is renamed pitched(), which looks only at sounds recorded since that class's per-test mark. The rename probably avoids a clash with a played helper in Game, which the other tests now compare with "> 0".

So I import Game.* here as well and switch the Pyramid Head check to pitched. The @BeforeAll needs care. If I keep the name launch(), it shadows the launch() I import from Nemesis. Calling start() from it would then run Game.start() directly, and Nemesis's launch() would never run. I rename this method to start(), which shadows Game.start(), and have it call launch() so that the Nemesis setup still runs. Afterwards the Pyramid Head test should still find the 0.8 pitch and the windup animation.